After a successful password change (server result 0), the in-memory VPN password is supposed to follow the new one even when remember-me is off. Today a database error while rewriting stored credentials leaves the old password in memory. That breaks later reconnects. The in-memory update should happen whatever the database does.

In the success branch of ChangePwdRespHandler, stored credentials are rewritten only when remember-me is 1, and only for the first row matching the connection name, through dao.update. The call that copies getNewPwd into setPassword on BYODVPNConnectionConfig sits at the end of the same try. Any exception from the lookup or the update jumps to the catch, which only prints the stack trace, so the in-memory password stays at the old value. The server has already accepted the new one, so memory no longer matches the server.

I could wrap the database work in its own try, but the smaller fix is to set the password first, right after the success message, before the try. The comment then says the intent plainly. The persistence logic and the remember-me condition stay as they are. A test should make dao.update throw and check that getPassword returns the new password. It should also check that with remember-me off the password is still updated.